After a user changes their e-mail on the profile screen and saves, the stored login credentials still hold the old address. A later automatic re-login then signs in with the stale e-mail. The new e-mail should be what re-login uses.

When the profile update succeeds, the presenter copies the new names and e-mail into the DataManager's current-user fields. It also calls setEmail on whatever getUserCredentials() returns. That only changes the object it gets back. If the DataManager hands out a fresh copy from storage each time, which is probably the case given the symptom, nothing is ever written back. The re-login then reads the old address. So the fix is to read the credentials, update the e-mail, and pass the object to setUserCredentials() so the store is updated.

I keep this in the presenter's success branch, next to the other setters, so the credentials change only when the save succeeds. The test should sign in as a known user and change the e-mail field before saving. It should then check that getUserCredentials().getEmail() returns the new address, and that refreshLogin() still succeeds with it.